The Discover tests are harder to read than they need to be. Almost every line goes through the activity controller to reach the activity again. Two of them cast the top fragment to a concrete channel fragment type only to reach its view. There is also a one-use local for the store intent and an explicit dialog type that adds imports and nothing else. I want these tests trimmed so each one reads as the user flow it checks. Every assertion and every piece of covered behaviour must stay exactly as it is, because these tests guard the Discover tab.

Right now DiscoverTest keeps an ActivityController field. Each test assigns it with launch() and then calls controller.get() over and over: for top(), back(), tabs(), discoverTexts() and shadowOf(), and inside the fragment() helper too. The activity never changes within a test, so each of those calls just fetches the same object again. The repetition is noise that buries what the test is actually doing. MainTabsTest has the same kind of repetition, and I am tidying it in the same pass by looping over the tab indices and holding the tabs fragment in a local.

My plan is a small private start() method. It calls launch(), keeps the controller, and caches controller.get() in a new activity field. Every test then calls start() where it used to assign the controller, and uses activity everywhere after that, including inside fragment(). I am keeping the controller field rather than dropping it. Other tests in this class may still need lifecycle calls on it, and that is worth checking before anyone removes it. The trade-off of caching the activity is that a test which recreates the activity would hold a stale reference. None of the Discover tests I am touching recreate it, so I accept that. A future recreation test here would need to refresh the field, or keep using the controller directly.

The see-all test casts top(...) to IGTVTopicChannelFragment and later to IGTVLiveChannelFragment. Both casts exist only to call requireView(), which is a plain Fragment method, so they buy nothing as long as top() already returns a Fragment. I should confirm that return type. If it holds, both casts and both imports can go. I am keeping the IGTVViewerFragment and IGTVSeriesFragment casts. Those tests read type-specific members: getMediaId(), episodeCountView, recyclerView and followButton. The cast also acts as an implicit check that the right screen opened. Dropping the live and topic casts weakens that check slightly for see-all. However, that test still asserts the list item counts after pagination and the "Concert" text, so the screen identity is still effectively pinned.

In the long-press test, the local sheet is only used for findViewById and isShowing, so I type it with var and drop the Dialog import. That depends on the test source level allowing local type inference, which I still need to verify in the build configuration. In the upsell test, the Intent local is read once, so I chain getNextStartedActivity().getAction() straight into the assertion. Intent is still imported, because ACTION_VIEW is still compared against.

I am deliberately leaving a few things alone. Nothing is renamed in the server setup, the logging assertions keep their event names and keys, and the prefetcher test's scroll position, idle duration and row-position expectation all stay. This change is only about reading clarity. Folding more of the flow into helpers such as seeAll or click-then-top would hide the steps each test is documenting.

Since this touches only test code, the thing to pin down is that nothing is weakened. Every assertion that existed before should still be asserted against the same objects, in the same order. The suite should pass unchanged for both DiscoverTest and MainTabsTest. I will run both classes after editing to confirm that, paying particular attention to the see-all test now that its casts are gone.